Option selection in a custom select view stops working for data bindings that implement the option-selected callback under the internal-callback method name instead of the existing onOptionSelected method. Both kinds of binding must receive the callback id and selected position, and existing implementers must keep working.

Today OptionSelectHandler keeps a callback and a callbackId and forwards onOptionSelected(index) to callback.onOptionSelected(callbackId, index). The OnOptionSelectedCallback interface has one abstract method, so an implementer must supply exactly that signature. Bindings such as GarreTroBinding pass themselves in with OptionSelectHandler(this, 1). They probably follow the internal-callback naming convention, so they do not fit the interface as it stands. Renaming the method would break every current implementer, and a separate adapter class would add wiring at each call site.

I will give the interface two methods with default bodies that call each other. An implementer overrides whichever form it has, and a call through either name reaches it. I will also spell out Unit return types so the forwarding signatures stay unambiguous. One caveat: if an implementer overrides neither method, the two defaults recurse without end, so every implementer needs a look to confirm it overrides one. Tests should check that a binding using the internal form gets callbackId 1 and the selected position, and that an implementer of onOptionSelected behaves as before.